The minimization node repeats the same end-of-run cleanup twice: once when a run is canceled and once after the output tables are filled. Both places clear the temp readers, close the view and process input streams, and, if the "delete.temp" preference is on, delete the job's temp files. Keeping two copies in step is error-prone. The cleanup should live in one place, and both paths should keep behaving exactly as they do now.

Right now the cancel branch after the process runs, where m_isCanceled is checked, and the normal finish after MAEFileUtils.populateOutputDataTables each carry the same block. It calls MAEFileUtils.clearReaders on allTempReaders and closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then it checks the DraralinUIPlugin preference "delete.temp" and, when it is true, logs and removes files starting with m_jobname in tmpDir plus everything in allTempFiles. The two copies match today. Nothing stops someone from changing one, say adding a stream, and missing the other, which would leave handles open or files on disk only on that path.

I'll move the block into one private method, releaseTempResources, that takes allTempReaders, allTempFiles and tmpDir. Those three are locals of the execute method. The stream variables are not passed in, so they are probably fields, but I still need to check that. If any of them is local, it has to become a parameter as well. m_jobname and logger are already used as members. The order stays the same: clear the readers, close the streams, then do the conditional deletion. That order matters because deleting files while readers still hold them can fail on some platforms. On the cancel path, beforeCanceledException and the "Canceled" exception still come after the cleanup.

Tests should show that both a canceled run and a finished run close the streams and readers. With "delete.temp" on, temp files with the job prefix should be gone. With it off, they should stay.